Error codes across the push-provisioning SDK are bare integers: 505 for bad input, 507 for bad server data, 702 and 802 for a Google Pay or Samsung Pay token that cannot be found, 801 and 804 for Samsung Pay failures. Readers cannot tell what a code means without looking it up, the same meaning is typed again at dozens of call sites, and one typo would go unnoticed. I want every place that raises an exception, reports a listener failure or logs an error to refer to these codes by a readable name. The integer values integrators already receive must stay exactly the same.

Right now the provider class guards almost every entry point the same way. A null activity or context, null card parameters, an empty display name, token ID or package name, or a null payment network, listener argument or activation result each throws an MppException, calls listener.onFailure with a new MppErrorImpl, or calls Logger.log when the listener itself is null. All of these pass the literal 505. The token-lookup callbacks end with new MppErrorImpl(802) on the Samsung Pay path and new MppErrorImpl(702) on the Google Pay path when no matching token turns up. The same numbers appear in other classes. SamsungPayManager uses 801 and 804, TokenRequestFacade uses 505 and 507, and response and request validators such as ActivationCodeResponse, PanPayloadData and CardsRequestData use them too.

The trouble isn't behaviour, it's meaning. A bare 505 says nothing about "incorrect input data" to someone reading the code. With the same number typed in this many places, nothing stops one site from drifting to 506 by mistake. So I'll pull the codes into named int constants in an MppErrorCode holder: INCORRECT_INPUT_DATA for 505, REMOTE_DATA_ERROR for 507, GOOGLE_PAY_TOKEN_NOT_FOUND for 702, SAMSUNG_PAY_ERROR for 801, SAMSUNG_PAY_TOKEN_NOT_FOUND for 802 and SAMSUNG_PAY_WALLET_ERROR for 804. Each call site then refers to the name.

I thought about a Java enum, which would be more strongly typed. But MppException, MppErrorImpl, CoreError, CallbackDispatcher.notifyFailure and Logger.log all take an int code today, and integrators probably read that int back from the error. An enum would force me to change every one of those signatures and would likely break callers. Plain static final ints compile to the same values, so none of those signatures has to change. A constants-only class also probably keeps the Android footprint smaller than an enum would.

The main risk is mapping a literal to the wrong constant, especially since 801, 802 and 804 all belong to Samsung Pay but mean different things. 802 is "token not found". It appears both in the provider's token search and where SamsungPayManager finds the token ID list null, so both sites need SAMSUNG_PAY_TOKEN_NOT_FOUND and not the general Samsung error. 804 covers both "missing wallet data" and the getWalletInfo onFail branches. 801 covers the missing service ID and the getSamsungPayStatus failure. The logging path also has to keep compiling: Logger.log(TAG, code, message, args) still receives an int, so nothing changes there. I'm leaving message strings untouched, including the slight inconsistencies such as "Context is null." versus "Context is null".

The same swap has to happen everywhere the literals live, not only in the provider. That means SamsungPayManager, TokenRequestFacade, the Validatable responses and the RequestData subclasses. I'll also search for any remaining 505, 507, 702, 801, 802 or 804 literals in other sources, and probably in tests, so that nothing is left half-converted. If the constants are public, they are worth documenting, since integrators may want to compare against them.

A test should pin the numbers themselves: assert that each constant still equals its old integer value. A few representative paths should also check the code that comes out. Passing a null context to isGooglePayAvailable should throw with code 505. Calling getGooglePayTokenForNetwork with an empty token ID should report 505 to the listener. A token search with no match should report 702 on Google Pay and 802 on Samsung Pay. That way, if a constant's value ever changes, the test fails loudly instead of the reported codes changing silently.